Reading the fullscreen mode in the video player fragment uses explicit casts to Boolean in three places. These casts add noise, suggest the value might be something else, and likely draw redundant-cast warnings. The fragment should read the mode directly with unchanged fullscreen behaviour.

In three places the fragment casts `viewModel.fullscreenMode.value` to Boolean. One is the orientation update branch, one is the fullscreen toggle, and one is the block that hides the navigation panel. The result goes to `playerView.setFullscreen`, and in the toggle also to `viewModel.fullscreenHelper.setFullscreen`. Nothing else changes with this, so the property's value is probably already typed as a non-null Boolean, as with a state holder that always has a value. That makes each cast a no-op the compiler flags as unnecessary. I still need to check the declaration, because dropping the casts only compiles if the type really is non-null Boolean.

I am removing the casts rather than adding a safe cast with a default. A default would hide a nullability that does not exist and would add a second source of truth for the initial mode. Runtime behaviour stays the same. The toggle still flips the mode before reading it back, so the new value drives both the player view and the helper. A test should confirm that toggling puts the player view and the helper into the same, newly toggled state, and that re-entering the other two paths applies the current mode.